After signing in, the Home tab lists the device's routes but not the device card with its battery level. The Me page shows only the bare account number instead of a header with the account and its device count. Both tabs should show this so users can see device status and account at a glance.

Today tabShellShowsTheDevicesAndSwitchesToMe only waits for the tab and route labels ("Home", "Me", "Album", "Call records", "Family"). After switching to Me it looks for the plain "13900000031" string. That passes with a page that never renders the device card or a proper header. I am wiring the route bodies (the ScreenContentLambda cases) to real screens: case 0's device card and case 20's Me header. The profile, delete-account, feedback and about screens get a nullable model that falls back to viewModel(), so a route body can call them with just a back action.

The test should pin down what users actually see. On Home that is "100%" from the signed-in device next to its routes. On Me it is the exact header "Account 13900000031 · 1 devices", matching the "0 devices" form that MainMeRoutesTest expects for an account with no device. The phone number no longer stands alone as clickable text, so the profile test has to open the profile through the header's "Edit name" icon instead. The after-sales path stays as it is and should still reach "Scan the QR code".